The home-screen screenshot test renders the launcher's first screen into a 480×800 picture and checks that certain texts appear. It does not check whether the hot games section actually fits in that picture, and the result can be misleading: the window the app lays itself out in is not the picture's size, and the list may not have finished laying out. Games can end up cut off or missing in the saved image while the test still passes. I want the test to render the screen as it really appears at that size and to fail when any hot game is not fully in view.

Today the test takes the home activity's decor view, forces a measure and layout at exactly 480 by 800 pixels, collects the visible texts, asserts that "首页", "专题" and "星际远征" are among them, and then draws the view into a bitmap. The forced pass only covers that one moment. The app's own layout passes use the Robolectric window, which has its default size rather than the picture's. The pull-to-refresh ListView also does a further layout pass that is posted to the main looper and has not run when the test measures. The list can therefore place its rows for a different height, and the picture shows whatever that produces. Finding a text somewhere in the tree does not mean the row holding it is fully on screen.

I will make the window itself the picture's size with a class-level @Config qualifier of w480dp-h800dp. That way the app's own passes and my explicit pass agree. Before measuring I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the list's posted layout runs first. Only enlarging the manual measure spec would not help, because the list would lay out again against the window. Skipping the idle would leave the rows placed by a stale pass.

For the new check, I get the ListView from index.pullListView.getRefreshableView(). I find the hot row's view at getHeaderViewsCount() + 1 minus getFirstVisiblePosition(), because child indices count only visible rows. From it I take the llt_root_subject_all_game container. For each game child, getGlobalVisibleRect must return true and the visible height must equal the child's full height. A row that is completely off screen fails on the first condition, and one clipped at the bottom fails on the second. If the row were scrolled away, getChildAt would probably return null and the test would error out, which is acceptable here.

The home page data now includes more custom topic rows, so the list is longer, and this check is what proves the hot games still land inside the 800-pixel picture. The text assertions and the saved PNG stay as they are.